The Keyframe class in app.keyframe takes and stores its composition as a `q9.i_2`. That name is opaque and does not say what the object is. Callers that hold a `LottieComposition` should be able to build keyframes directly, and readers should see plainly that a keyframe belongs to a Lottie composition. The class's behaviour and public fields should stay as they are.

Right now Keyframe keeps a private final field of type `q9.i_2` named `composition`, and all three constructors take that type as their first parameter. There are two public constructors: one with a single interpolator and one with x and y interpolators. There is also a protected one that takes all three interpolators. The parameter and field are already called `composition`, so the intent is clear, but the type name `i_2` is unclear and ties the class to an awkward import. I want the type to be `com.airbnb.lottie.LottieComposition` everywhere: the import, the field, and each constructor signature. The names, the argument order and the assignments stay the same.

I could have added a converter or an overload that accepts both types. That would keep two parallel paths and leave the opaque type in place, so a direct swap is cleaner. The catch is call sites. Any code that builds a Keyframe, or a subclass that calls the protected constructor, and passes an `i_2` will stop compiling. That includes parsers and path-keyframe style subclasses, and they probably need updating too. I still need to check whether anything inside Keyframe uses methods on `composition` that must exist on LottieComposition under the same names. A test should build a Keyframe with a real LottieComposition through each constructor and check that the frame-based fields still behave the same.